The generated-style operation classes name the parameters of composeRequestBody inconsistently: some use z and z2, others use misleading names like useHttpCache, enableCache or cacheHeaders for the adapters. I want every operation to use one clear set of parameter names, so readers can tell what each flag and argument means.

In GetAllTopicsQuery, composeRequestBody takes two booleans named z and z2 plus a ScalarTypeAdapters, and passes all three straight to OperationRequestBodyComposer.compose. The names give no hint of meaning. Across the other operations it is worse: some call the adapters cacheHeaders or scalarTypeRegistry, and some give the booleans guesses such as withTypename/useHttpCache or useHttpGet/useBatching. A reader could take those guesses at face value. I'm settling on autoPersistQueries, withQueryDocument and scalarTypeAdapters, the last matching the name parse already uses.

This only renames parameters. The argument order passed to compose stays as it is, so behaviour cannot change, and no caller is affected because Java callers pass arguments by position. I'm not adding a shared base method. Each class keeps its own override, and this change only makes the naming consistent.

Several other operation classes need the same edit. I'll check that their arguments still go to compose in the same order. No new test is needed; the existing request-body tests should keep passing.